The TOTP bind screen no longer builds against the current request body, user-info model and verify base activity. The bind and update calls construct the Google-auth request body with argument names it does not accept. The post-bind flag update uses a property name the user-info object does not expose. The fragment lookups in the step switcher rely on tag constants the base activity no longer offers. Binding or changing an authenticator should compile and behave as before: send the code and the two tokens, mark TOTP as enabled, and switch steps correctly.

Both `bindGoogle` and `updateGoogle` build `UpdateGoogleAuthBody` with named arguments `verifyCode`, `emailCodeToken` and `operateToken`. Those names probably no longer match what the body's constructor exposes. Passing the three values by position avoids relying on parameter names at all. But that only works if the constructor still takes the verification code, then the email code token, then the operate token. I need to check that order before relying on it, because a swap would still compile and would send the wrong tokens. `updateTotpState` sets `hasTotpAuth` on `UserSession.userInfo`, but the property is reachable as `isHasTotpAuth` now. So I use that name and keep the existing null-safe call and the `setUserInfo` write-back.

In `onOtherStep`, the beginning and email-captcha fragments are looked up through `FRAGMENT_BEGINNING_TAG` and `FRAGMENT_EMAIL_CAPTCHA_TAG`. The related withdraw-password screen now resolves its fragments through `BaseVerifyActivity.getEmailTag()` and `getTotpTag()` rather than older accessors. I switch this screen to the same accessors rather than redefining local constants, so the tags the base class uses when adding fragments and the tags used here cannot drift apart. The `tag_totp_info_fragment` lookup is local to this screen and stays as a literal.

Which base tag belongs to `fragBeginning` and which to `fragPhoneCaptcha` is the part most worth verifying. A mismatch compiles fine and only shows up as the wrong fragment being hidden or shown. A test should walk through each step of the bind flow and assert which fragment is visible. It should also confirm that the request body carries the code and both tokens in the right fields, and that a successful bind leaves the stored user info flagged as having TOTP.